The fingerprint login callback reaches the activity's fragment manager through a cryptic short call, `activity.f()`, which says nothing about what it returns. The fingerprint dialog should be shown and looked up again through the standard, readable support fragment manager accessor. This makes the login flow understandable and keeps it consistent with the rest of the codebase.

In LoginFingerprintCallback, `activity.f()` is used in two places. One is when the FingerprintAuthDialogFragment is shown under the "FingerprintLoginFragment" tag. The other is when a FragmentManager is obtained to find that fragment by tag after `savedInstanceState` is restored. The name `f()` is unclear. Related classes such as ActivityFingerprintCallback and HelpDetailActivity have the same issue, using `f()` and chained `a()`/`c()` calls for transactions. I want to use the named support-library methods across all of them so the code reads consistently.

The fix is to call `getSupportFragmentManager()` at both sites and leave the tag, the listener wiring and the restore logic untouched. Wrapping `f()` in a helper would only hide the unclear name, so I am not doing that. Behaviour should not change, provided `f()` really returns the support fragment manager; its declared type is FragmentManager, which suggests it does, though I should confirm that. A test should check that after recreation the dialog is found by its tag rather than shown a second time.